The settings object stored as JSON under "endorse", and its versioned wrapper that holds a version number plus that config, have type names (micron, desktops) that say nothing about what they hold. That makes the activities and tests hard to read and review. These types should carry names that say what they are, everywhere they are used. Stored JSON and runtime behaviour must not change.

Every place that reads the "endorse" preference deserializes it with Gson into micron. That includes the exit screen baha, the gallery activity akalmash, and the tests. The versioned holder desktops pairs a version in ments with that config in raiders. The names give no hint of their role, so I want to rename them to Config and VersionedConfig. I also want to rename fields such as localDesktops and storedDesktops to match. This is a pure type rename. The field names inside the classes (huang31, huang32, dosage, realtones, ments, raiders) stay as they are. That matters because Gson serializes by field name, and both the local preference and the remote database node use those keys. Renaming fields would break data that is already stored. Class names do not appear in the JSON, so renaming the classes is safe for existing data.

In this test file, only the helpers storeConfig and config and the local variables change. Every reference to micron and desktops across the project has to move together, or the build breaks. I still need to search for any remaining uses in the files not listed here. The existing tests should keep passing unchanged. The round-trip checks in RemoteSettingsTest matter most. They compare the Gson JSON of the defaults with the uploaded raiders, and that pins down that the serialized form has not changed.